The test helper in PeltaNixTest that waits for the file chooser after a button click duplicates the window-polling logic the shared test utilities already have for finding dialogs by title. The duplication should go: there should be one way to wait for a visible dialog, whether it is matched by title or by content. The test imports are also untidy.

Right now `elegir` clicks the button on the EDT and then passes its own lambda to `esperar`. The lambda walks `Window.getWindows()`, picks a showing `JDialog`, and calls `buscar` twice to find a `JFileChooser` inside it. `Pruebas.dialogo(String)` runs the same loop but matches on the title. Since the file chooser dialog is found by what it contains, not by its title, I can't call `dialogo` as it stands. So I'll generalize `dialogo` to take a `Predicate<JDialog>` and turn the title version into a thin wrapper around it. Then `elegir` becomes a single call: take the dialog whose `buscar` for `JFileChooser` is non-empty, then take the first chooser in it.

The timeout behaviour comes from `esperar` in both versions, so waiting doesn't change. The `java.awt.Window` import in the test becomes unused, and `ByteArrayInputStream` looks unused too, so I'll drop both and group the certificate imports with the other `java.security` ones. Tests that open dialogs by title should behave exactly as before. The file-chooser test should still find the chooser without relying on any title.